The private helper that builds an OAuth project's virtual directories is named createOAuthProject2. The suffix is unclear, and the name does not match the "createOAuthProject()" debug message it logs. Rename it to createOAuthProject with no change in behaviour, so the name, the log output and the call site agree.

After checking access, validating the policy and adding the object, the OAuth registration path calls createOAuthProject2(policy). That is a private static synchronized method. Its comment says it creates five named virtual directories, each with a remote path equal to its own path, and that failures surface as ManagerException. Its debug line already says "createOAuthProject()". The "2" suffix carries no meaning I can see, and it makes log output harder to match to the code.

The method is private, so renaming it only affects this class. The one call site I know of is in the OAuth add path. Before renaming, I still need to check the class for any other caller, and to confirm that no overload or other member already uses the name createOAuthProject, because that would clash. Other files cannot reference a private method, so nothing outside the class needs to change. The body, the synchronized modifier and the ManagerException signature all stay the same. Existing tests for adding an OAuth policy should pass unchanged.